The do-not-disturb round trip is only checked at the low-level watch device layer, by calling the device's set and get methods directly. Nothing confirms that a schedule saved through the app-facing wear BLE service on DeviceCenter comes back intact, including mode, start and end hours, and tag. The service-level settings test only checks the step target. I want that path covered, because it is how the app actually saves and reads these settings.

Today WatchJobsTest.settingsAreKeptOnTheWatch builds a common-model DoNotDisturbSetting with a TIMING mode and a 22-to-7 "night" duration. It sets and reads it back through rig.device. That proves the device layer keeps the data. Meanwhile WatchDeviceCenterTest.settingsGoThroughTheWatchService only calls setTargetStep(9500) and parses the raw HEALTH_TARGET_STEP property with PBProperty. So the do-not-disturb path through getWearBleService(), which probably converts the app's own DoNotDisturbSetting model into the device one and back, is never run. I am moving the round trip up to that level instead of keeping two near-identical checks. The service path covers the device call plus whatever mapping sits above it. It also reads back through the public getter rather than peeking at a raw property.

The rewritten test saves with setDeviceSettingDoNotDisturb and waits on the callback. Then it reads with getDeviceSettingDoNotDisturb, storing either the result or the Error. A failure then surfaces as a failed cast instead of a hang. I build the durations with setDurations on a fresh ArrayList rather than getDurations().add, because I am not sure the service model starts with a list. I also check the end hour, which the old test skipped, so a mapping that drops one end of the window gets caught. The removed pieces leave the DoNotDisturbSetting import in WatchJobsTest and the PBProperty import in WatchDeviceCenterTest unused. The throws clause is no longer needed either. I still need to confirm that ArrayList and Collections are imported there.